MenuAnchor's getAnchorOffset reads the anchor state through a cast to an unclear type, l3_2. That hides what the value really is. Other classes in the codebase are moving to the real Compose runtime state types, so this read should name the actual Compose mutable state type. That keeps it readable and in step with the field's declared type.

Today getAnchorOffset casts this.anchor.anchorState to l3_2, calls getValue, and casts the result to EngineState. It then logs and bails out when that value is null, because the anchor state stays null until the host is placed. The name l3_2 says nothing about its role. ContextMenuHost, which owns anchorState, is being retyped to androidx.compose.runtime.MutableState, and its onPlaced now writes through that type too. So the reader here should cast to the same interface, or the two sides of one state would disagree.

I use the fully qualified MutableState name rather than a new import, to match the sibling edits, and I drop the l3_2 import now that nothing uses it. Behaviour should not change: it is the same object, the same getValue, and the same null check before the menu opens. A test should still confirm two things. Opening the menu before placement takes the logging path. After onPlaced sets coordinates, getAnchorOffset reads them back.